In WeightChartLayout, the date helpers `zoneOffset` and `formatDate` use single-letter locals (`c`, `t`) and a redundant temporary before returning. This makes the chart code harder to read and maintain. They should read clearly while behaving exactly as they do today.

`zoneOffset` gets a Calendar, sets its time to five minutes before `ts`, and returns the DST_OFFSET field as a Long. `formatDate` builds a "yyyy-MM-dd" SimpleDateFormat with the locale from LanguageUtils. It sets a fresh Date to `currentTime`, formats it into `createDate`, and then returns that variable. Nothing is broken. The only problem is readability: `c` and `t` say nothing about their role, and `createDate` exists only to be returned.

I am renaming `c` to `calendar` and `t` to `date`, and returning the formatted string directly. I am leaving the logic alone on purpose. The five-minute shift, the DST_OFFSET lookup, the pattern and the locale all stay the same. I considered rewriting the date handling more broadly, but that would risk changing output around clock changes, which is outside this cleanup's scope. No callers change because both signatures stay the same. If a test exists, it should pin down that `formatDate` returns the same string for a given timestamp as before, and that `zoneOffset` still reads the offset from five minutes earlier.